Sharing from the shopping web view breaks when the page's share payload is cut short so that its last string value has no closing quote; the old repair only makes the text worse. Sharing also crashes when no share fields are parsed. Truncated payloads should be repaired, and an empty result should do nothing instead of crashing.

Before parsing, the handler cuts the incoming url down to the span from the first "{" to the last "}". It then checks whether that text ends with two quotes before the brace, and if so replaces every quote-brace pair with two quotes and a brace. That adds a stray quote instead of fixing anything. It also never catches the real failure, where the final value simply lacks its closing quote. I will detect that case directly: the text does not already end with a quote before the brace, and the total number of double quotes is odd. Then I replace the final brace with a quote followed by the brace. Counting quotes is crude, since escaped quotes inside values also count, but it is cheap and does not touch payloads that are already well formed.

Separately, doShareCommon calls mList.get(0) without any guard, so an empty list throws. I will return early when the list is empty. I will also start content as an empty string rather than null, so the share call probably never receives a null body.

Tests should cover four inputs: a payload whose last value is missing its quote, which should gain exactly one quote; an already valid payload, which should pass through unchanged; an empty list, which should share nothing and not crash; and an entry with no content, which should share an empty body.